Many equals() implementations, OnDiceContact's among them, do their null-tolerant field comparison through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, an internal Kotlin runtime helper. These classes should use a project-owned null-safe equality helper instead, so they stop depending on a Kotlin internal.

In OnDiceContact.equals, phoneNumber is compared through kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. name is compared with a direct equals call, as the existing comment notes, and the boolean isFollowingOrPendingRequest is compared with ==. The Intrinsics call ties plain Java model classes to an internal class of the Kotlin runtime, and the same pattern repeats across many models. I want one shared helper, ObjectsUtil.areEqual, that keeps the same null-tolerant semantics. I swap only the phoneNumber comparison and leave name and the boolean as they are, so the comment about null stays accurate.

Other places change alongside this one, including a Kotlin adapter. In Networks, the call becomes ObjectsUtil.equals rather than areEqual, so that method needs a look to confirm it exists and behaves the same. A test should pin down equality when both phone numbers are null, when exactly one is null, and when the phone numbers match or differ while name and the follow flag stay equal.